The UI tests fire buttons with a bare performClick() on the view. That call works even when the view is hidden, disabled or covered, or has no click listener, so a test can pass while a real user could not tap the button. Taps on a view should go through one shared path that acts more like a real user's tap.

Right now tests like OrderRateTest call findViewById(...).performClick() on the publish and comment-submit buttons and then settle(). performClick just runs whatever listener the view holds. It does not care whether the view is shown, enabled or laid out. The same habit shows up in PublishTest, ShopTabTest, StoreTestLogin, SplashAdTest, VideoTest and others, so a regression where a button is hidden or disabled would slip through. These tests already use helpers such as clickText, tap and settle. So I want a click(View) helper next to them, probably on the common test base, so every class can reach it. It should check that the view can really be tapped before firing it, and it should fail with a clear message if it can't.

I'll swap every direct performClick in these tests for click(...). Edge cases matter here. In OrderRateTest the submit button is pressed once with short text, and the activity must not finish, so click must only check whether the view can be tapped, not what happens after. VideoTest's fullscreen button asserts right away without settle(), so click itself should not wait or settle. A test should pin down that click fails on a view that is gone or disabled.